The adapter for homepage category headers registers for the "notifyData" local broadcast through the application context when it is constructed, and it never unregisters. Because the application-wide manager keeps holding the receiver, each adapter ever created, along with the activity it references, stays alive after the screen goes away. Every later "notifyData" broadcast then tries to redraw lists that nobody can see. The adapter should listen for these refreshes only while its list is actually on screen, so that it stops leaking and stops doing work for dead lists once the screen is gone.

Right now the constructor calls LocalBroadcastManager.getInstance(activityStoreDetails.getApplicationContext()).registerReceiver(notifyData, ...) with a "notifyData" filter, and nothing ever reverses that. The manager is tied to the application context, so it outlives the StoreListingActivity. The receiver is an inner member of the adapter and refreshes the whole list. Through that receiver the manager keeps the adapter, and through the adapter the activity, reachable indefinitely. The existing comment says as much: the receiver stays registered for as long as that manager holds it.

I want the registration to follow the lifetime of the list's view. An adapter only learns about that through onAttachedToRecyclerView and onDetachedFromRecyclerView. Those two callbacks alone are not enough, because a RecyclerView that is torn down with its window usually never calls onDetachedFromRecyclerView. So in onAttachedToRecyclerView I also add a View.OnAttachStateChangeListener to the RecyclerView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The detach callback removes that listener and unregisters. I could tie this to the activity's onDestroy instead, but that would mean editing the activity and every other place that creates this adapter, which I would rather keep out of this change.

The different paths can overlap. For example, the constructor registers, then attach registers again, or the window detaches and later the adapter detaches. Because of that, every path goes through one setNotifyDataRegistered(boolean) helper that tracks a notifyDataRegistered flag. The helper returns early when nothing would change, so the receiver is never added twice and never unregistered while it isn't registered. I keep the registration in the constructor so that broadcasts sent before the adapter is attached still refresh the list, as they do today.

A test should check a few things. After the RecyclerView is detached from its window, a "notifyData" broadcast no longer reaches the adapter. Reattaching the view restores delivery. A sequence of attach and detach calls leaves exactly one registration or none. Swapping the adapter out of the RecyclerView unregisters it. It also still needs a look whether anything else assumes the receiver stays registered for good.